In the native ad preference banner, the view inflated for a loaded ad is named `addView`. That reads like the `ViewGroup.addView` method it is later passed to, which makes the ad-loaded callback confusing. The title and icon are also copied into single-use locals for no reason. The callback should be easier to read, and it must do exactly what it does now at runtime.

In the ad-loaded callback of `TMEBannerPreference`, the code inflates `R.layout.pref_fbnative` without a parent and stores it in a local called `addView`. It looks up the icon, title and `MediaView`, sets the title and downloads the icon image. It calls `getAdCoverImage`, binds the media view, registers the whole view for interaction, and finally calls `mHolder.addView(addView)`. That last call, with the local sharing the method's name, is the main readability problem. I'm renaming the local to `adView`, which says what it holds. The `adTitle` and `adIcon` locals are each used once, so I'll inline `nativeAd.getAdTitle()` and `nativeAd.getAdIcon()` into the calls that use them.

Every call stays the same, with the same arguments, though `getAdTitle()` now runs after `getAdIcon()` and the icon download instead of before them. The title is still set after the icon download starts, and the leftover bare `getAdCoverImage()` call stays as it is. This is a pure rename-and-inline within one method, so no other code has to change. A test would only need to confirm that after the ad loads, `mHolder` has one inflated child with the title text set, the icon populated, and the view registered for interaction, just as before.